Every Robolectric job test class, StartTest among them, carries its own copy of the same setup and teardown: start the stub server with Host.start() before each test and stop it afterwards. That copy belongs in one place, so each class states only its own setup.

StartTest keeps a private StubServer field, a @Before host() that assigns Host.start() to it, and an @After stop() that calls server.stop(). LoginJobsTest, ContentJobsTest, AccountJobsTest and LessonJobsTest repeat this word for word, and SubscriptionJobsTest repeats it alongside its store reset. I'll move it into an abstract HostedTest. Each class then extends it and keeps its own @RunWith. The field becomes protected, because ContentJobsTest passes server to Host.signUp. StartTest drops its field, both methods and the StubServer, After and Before imports.

Method names matter. If a subclass keeps a method called host() or stop(), it overrides the base method, and JUnit 4 then runs only the subclass version. So the base uses startHost/stopHost. SubscriptionJobsTest keeps its store reset, renamed to store() and clearStore(). JUnit 4 runs superclass @Before methods first and superclass @After methods last. The server is therefore up before the store setup runs and stops after the store is cleared. No new test is needed. The existing suites, StartTest included, should still pass with each test getting a fresh server.